Tile conversion misbehaves at two edges. A tile name containing an unexpected character is meant to be rejected, with x, y and z reset to zero, but parsing keeps going and the remaining characters rebuild a bogus position. At zoom level 0, the single whole-world tile gets nonsense column and row numbers and edges. I want malformed names to stop cleanly at the error, and level 0 to map to one tile spanning the full extent.

The name parser walks tile_name from the last character down to index 1, doubling step each time, and a switch adds step to x and/or y per letter. The default branch resets z, x and y to zero, but its plain break only leaves the switch. The for loop then carries on, so any characters before the bad one add to x and y again. The reset is lost. Putting a label on the for loop and breaking to that label makes the error final. Returning early would also work, but the labelled break keeps the single exit, and the loop is the only thing that follows.

The conversions nx, ny, n2x and n2y all centre the grid with TileKey.size(z-1), which is half the row or column count. At z = 0 that becomes size(-1). It is probably a shift by a negative amount, so the result is not a half at all. Rather than change TileKey.size, which other callers likely depend on, I treat z == 0 separately with the half written out as 0.5. For nx that means floor(nx + 0.5). For ny it means the negation of ceil(ny - 0.5), which keeps the (lower, upper] row convention. The inverses become (nx - 0.5) and (0.5 - ny) times the tile size. Every other level stays exactly as it is now.

Tests should check three things. First, a name with an invalid character leaves x, y and z at zero no matter what comes before it. Second, at z = 0, points across the world map to column 0 and row 0. Third, n2x(0,0) and n2y(0,0) give the left and upper world edges, assuming Lx and Ly equal the level-0 tile size, which I still need to confirm.